The class that owns the resource archive is named Strings2. That name says nothing about what the class does. It opens resource streams, reads and evicts resources, holds the header id table and the loading flag, and also returns localized strings. Callers like the world map loader, image loading, fonts, animation pages and the game controller all reach through this misleading name. We want the class to have a name that describes it as the resource archive, with every caller updated. Behaviour must not change at all.

WorldMap touches the archive class in a few places. The map constructor opens the main resource, each tile layer resource (tileResId + layer) and the animation resource through Strings2.openResource. The sprite sheet loader sets Strings2.loading to true around the image read and back to false afterwards. It picks between ImageLoader.loadImage and ImageLoader.load by checking whether the second of the two header ids for the image is -1. None of this logic is wrong. The only problem is that the class name hides its purpose. Readers of this code cannot tell that Strings2 is the resource archive rather than a string helper.

I am renaming the class to ResourceArchive rather than splitting string lookup into its own class. A split would be a design change, and what I want is a purely mechanical rename. The members keep their names and signatures: openResource, readResource, evictResource, evictCached, load, getString, headerIds and loading. Only the qualifying class name changes at each call site. In WorldMap that covers the three openResource calls, the two writes to the loading flag, and the headerIds reads in both branches of the -1 check. The index arithmetic, index << 1 and (index << 1) + 1, stays exactly as it is.

The rename must reach every reference across the project. That includes ImageLoader, ResourceLoader, BitmapFont, AnimationPages, GameController and the LevelModelTest helper, plus the class file itself. A search for any leftover Strings2 reference still needs to be done. Since behaviour is unchanged, the existing tests are the right check. LevelModelTest already reads level files through openResource, so passing tests and a clean compile should be enough to confirm the rename.